Taking a photo from the app breaks on newer Android versions. The camera intent is given a raw file:// location for the output image, and the platform rejects exposing file URIs to another app. The camera capture should work there again, in both places that launch it.

PhotoStudio builds a file under the photo directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. AndroidUtils has the same logic. On recent Android, handing a file:// URI to another app is refused, so capture fails. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority host.getPackageName() + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. A provider with this authority, plus a paths resource that covers the photo directory, probably has to be declared in the manifest. That needs a check, or getUriForFile will throw.

The file path and the resolveActivity check stay as they are. Both call sites change the same way, and the Uri import is no longer needed. In the test, the fake camera can no longer call getPath() on the extra and write to a file directly. It should write the bytes through the content resolver's openOutputStream on the handed URI. That confirms the URI resolves and the photo arrives where the app expects it.